The code that reads proto extensions and nested messages still declares its locals with the old type names (ExtensionField, ExtensionKey, ProtoMessage). Other files are moving to a consolidated set of message and extension types, so these declarations no longer match. SocialPostCardCallback needs to use the same types, so the project builds consistently and the poll-card rewrite keeps working.

Right now SocialPostCardCallback reads ScreenConfig.descriptor into a local typed ExtensionField. It calls verifyExtension on the page request, then looks up the value with extensions.getField, casting the extension's key to ExtensionKey, and falls back to the extension's defaultValue when the field is null. The poll branch does the same with PollCard.pollExtension on the embedded card, and holds PollData's metadata as a ProtoMessage. Across the project the extension holders are being retyped as Descriptor, keys as ContextKey, and messages as GeneratedMessage. Callers like PostRpcCallback, SavePostCallback and ActionRouter are being moved over at the same time, so this file has to follow or it stops compiling against the new types.

I am changing only the declared types and the casts. The control flow stays as it is: the null-to-defaultValue fallback, the mapping of unknown card types to CARD_TYPE_UNKNOWN, the POLL-only rewrite, and the fallbacks to defaultInstance. I am not reworking the lookup into a shared helper. That would broaden a mechanical rename, though the repeated verify/getField/default pattern suggests one. Other uses of these old type names probably remain in files I have not touched and still need a look. A test should pin down that a poll card with no extension set still resolves to the default values, and that non-poll cards pass through unchanged.